The verification-flow navigation code holds its navigation controller as an opaque type, j2.E_2, and calls short unnamed methods like m and o on it. Nobody reading it can tell what a call does without tracing through. These navigation holders should be typed as the real NavController, with the navigate and back calls spelled out, so the flow can be read and maintained.

Right now SafeIdNavigation keeps navController as E_2, and after building the encoded "select_safe_id/" route it calls m(route, ErrorKind.SAFE_ID). Then viewModel.clearPrompts() runs, only once navigation has been requested. The same opaque type shows up in KeyRecoveryNavigation, ExpiredVerificationHandler, VerificationCodeSubmit, ResetFactoryAction, ShowIfTrueJob and FlaggedCleanupCoroutine. In those, o() is a back-stack pop and the static E_2.n(controller, route, null, 6) is a plain navigate with default arguments. The unclear name is the whole problem. Behaviour is fine.

I'll change the import, field and constructor parameter to androidx.navigation.NavController, and turn m into navigate with the same route and ErrorKind argument. I'm keeping a straight type and method rename and not adding a wrapper, because a wrapper would only add another layer to read through. Call order stays the same: encode, navigate, then clear prompts. Every constructor caller has to pass a NavController now, so whatever builds these coroutines probably needs updating too. I should also check that ErrorKind is accepted as the second navigate argument. A test should check that the encoded route, for example "a%20b%2Fc", reaches navigate, and that clearPrompts runs only after it.